The outbound blood-pressure report screen doesn't build or behave reliably. It refers to helper types whose names and origins are unclear: an APNG asset source, a timestamp signature, bare scheduler, observable and consumer types, and an ad-position config used as the main-thread scheduler. The export and loading flows should run on the standard reactive, animation and image-loading library types, the same ones the heart-rate export screen is moving to. The date-format and 12-hour-time preferences should be read the same way the rest of the app reads them, so the report header and rows follow the user's choice.

The report activity does its export work in reactive chains. Each chain calls subscribeOn with Schedulers.io(), observes on AdPositionConfig.mainThread(), and subscribes with Consumer lambdas that post MSG_EXPAND_TABLE, call showExportSuccess, or call hideLoading on error. The imports for Schedulers, Observable and Consumer come from short package paths whose origin is unclear. The main-thread scheduler comes from a class named for ad positions, which has nothing to do with threading. The loading overlay builds an APNGDrawable from an ApngAssetSource pointed at "apng/xinlv.png". The completion image is loaded through Glide with a TimestampSignature built from the current time.

I want to make this file depend on the real library types. Schedulers, Observable and Consumer move to their io.reactivex packages. The main-thread scheduler becomes AndroidSchedulers.mainThread() from the RxAndroid package. The APNG source becomes AssetStreamLoader from the penfeizhou animation loader package, with the same asset path. The Glide signature becomes ObjectKey, still keyed on System.currentTimeMillis(), so every load still gets a fresh cache key and the completion animation replays. The heart-rate export activity is making the same substitutions, and the HTTP helper is moving to okhttp3 and io.reactivex. Following that keeps the screens consistent, so I don't invent a parallel set of wrappers.

I could keep AdPositionConfig and give it a real mainThread that delegates to AndroidSchedulers. That would leave a misleading dependency in every export chain, and the heart-rate screen doesn't use that route. Swapping it directly at each of the four call sites is simpler, and it changes nothing about which thread the callbacks run on.

The preference reads need the same care. The activity reads "spDateType" and "spTimeType" through AppPreferences.getInt. If that value is 1, it switches to "dd/MM/yyyy" and "hh: mm". In 12-hour mode it also appends HealthUtils.getPeriodLabel to each row's time. I'm switching all three reads to getInt2. That accessor is probably the one that matches how these keys are stored elsewhere, but I still need to check its return and default behaviour in AppPreferences before relying on it. If the default differs from getInt's, users who never set the option could see a different format. The comparisons stay == 1 in all three places, and the header and row formatting keep reading the same keys. That keeps the period label in step with the 12-hour time format.

Edge cases: the error consumers still only call hideLoading, so a failed export behaves as before. setLoopLimit(-1) on the loading drawable is unchanged, so the spinner still loops until it is stopped. The 1800 ms completion delay and MSG_EXPORT_DONE handling are untouched. The Gradle dependencies for RxJava 2, RxAndroid, the penfeizhou APNG library and Glide must resolve to versions with these package names. If any other file still imports the old short packages, it needs the same treatment.

A test should check three things. First, the date and 12-hour preferences produce the expected header and row strings, including the appended period label only when the time type is 1. Second, the export chains deliver their success and error callbacks on the main looper. Third, the loading and completion overlays toggle visibility as before. A quick device run of each export path would confirm the APNG asset loads and the completion GIF refreshes on repeated exports.